The change-password screen keeps its shared-preferences handle in a field named `preferences2`. The numeric suffix hints at a second preferences store that does not exist, which misleads readers. I want the field to have a plain, descriptive name, with the screen behaving exactly as it does now.

In `MenuLeft_Change_PasswordActivity`, `onCreate` fills the protected field `preferences2` from `context.getSharedPreferences("mobilec", Context.MODE_PRIVATE)`. It is the only preferences handle in the class, so the "2" says nothing and makes readers look for another store. I am renaming it to `prefs`. This goes alongside similar clean-up elsewhere, such as `LoadingActivity`'s `isFirstLaunch` becoming `onboarded`. The "mobilec" store and the private mode stay as they are.

The field is protected, so every use in this class must switch to `prefs`. Subclasses or other code in the same package may also touch it, and they probably exist, so I need to search the project before I call this done. Rebuilding will catch any reference I miss. The comment about `context` possibly being null at that point still needs its own look. A test should confirm that the screen still reads from and writes to the same "mobilec" store after the rename.